The Permutation implementations don't agree on the name of their one entry point. BitsliceRound2 overrides it as process, StateProcessor as processBlock, and probably other implementations use other names. Callers holding a Permutation and anyone reading the classes can't tell at a glance that these are the same operation, and the interface has no single name for what every step does. I want every implementation, and the interface itself, to expose this operation under one shared name, permute. The comments that refer to the method should use that name too, so the docs match the code.

BitsliceRound2 implements Permutation and overrides process(byte[] input, byte[] output). That method runs a long fixed sequence of AND, AND-NOT, OR and XOR assignments over the words of the BitsliceState it was built with. StateProcessor does the same kind of work through processBlock. Both carry @Override, so Permutation itself must currently declare a method by one of those names, or the classes disagree with it in some other way. That still needs a look. Either way, the interface method is where the rename has to land. I'm settling on permute because it describes what every implementation does, a fixed in-place permutation of shared state words, better than the generic process or processBlock.

The bodies stay exactly as they are. Order matters because words are reused as scratch and as accumulators, so I won't touch any statement. Only the method name changes, plus the comments that mention it: the field javadoc, the constructor note about where the NullPointerException shows up, the method-level notes, and the two trailing comments about what remains in the state when the method returns. Renaming the interface method and every override in one step is cleaner than keeping the old names as delegating aliases. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. Because @Override is on each implementation, the compiler will flag any class I miss.

Every caller that invokes process or processBlock has to switch to permute, along with any other Permutation implementations. I need to search the project for those call sites. A test should call permute through the Permutation type on a known BitsliceState and check the resulting words. It should also check that the byte arrays stay untouched, as the comments claim. That pins down that the rename left behavior identical.